The generated factory classes for the ticket-detail mappers are written against types with unclear names: the provider type, the factory interface and the dispatcher type. Nobody can tell what they are by reading them, and they do not line up with the dependency-injection and coroutine libraries the rest of the code is meant to use. I want every factory in this mapper chain, and the related factories elsewhere, expressed in the standard provider, factory-interface and coroutine-dispatcher types. The factories should then read clearly, compile against those libraries, and plug into each other without adapters.

Right now TicketFieldListApiModelMapper_Factory implements `c_2<TicketFieldListApiModelMapper>`. It holds four providers typed as `a_2<...>`: one for a `K_2` dispatcher, one for TicketFieldUtils, one for SectionListApiModelMapper and one for WorkspaceFieldApiModelMapper. The same two names show up in the constructor, in `create` and, for `K_2`, in `newInstance`. The way the fields are used implies that `a_2` acts as a provider and `c_2` as a factory interface. `K_2` sits in the coroutines package and is passed as the dispatcher. The names themselves say nothing, though, and nothing ties them to the injection framework the component is built with.

The real problem is consistency across the chain. TicketDetailApiModelMapper_Factory takes a provider of TicketFieldListApiModelMapper. This factory takes providers of the section and workspace mappers. If one link uses the standard provider type and another still uses `a_2`, they no longer fit together. So I am moving the whole set at once: SectionListApiModelMapper_Factory, WorkspaceFieldApiModelMapper_Factory, TicketDetailApiModelMapper_Factory, this one, and CoroutineDispatcherFactory under app.di.factories. Each will use javax.inject.Provider, dagger.internal.Factory and CoroutineDispatcher.

I considered keeping the odd types and adding bridge wrappers that adapt them to the standard ones. Java has no type aliases, so that means real wrapper classes and an extra hop on every `get()`. It also leaves the unreadable names in place. A straight substitution keeps each factory the same shape: same fields, same parameter order, same `create`/`newInstance` pair. Only the types change. Provider exposes `get()`, so the body of this factory's `get()` should need no edit beyond what the types force. I will confirm that when I make the change.

There are a few edge cases. The `newInstance` comment says wrong argument order fails at compile time because all four parameter types differ. That still holds, since CoroutineDispatcher, TicketFieldUtils and the two mapper types are all distinct. `newInstance` now passes a CoroutineDispatcher into the TicketFieldListApiModelMapper constructor, so I need to check that the constructor's first parameter really is that type. The same check applies to the other mappers' constructors. The comment about TicketFieldUtils sharing is unaffected. Whether the workspace mapper and this one get the same instance still depends only on the providers the caller passes in.

Beyond the files in this chain, anything that calls these `create` methods has to pass standard providers. That probably includes the generated component or module code. Those call sites need a look, and so does any other factory that still names `a_2`, `c_2` or `K_2`. CoroutineDispatcherFactory uses raw Provider fields, and its `get()` casts to the dispatcher type. That cast has to name CoroutineDispatcher too, or it will not compile once `K_2` is gone.

For tests, the first check is simply that the module compiles with none of the old type names left. Beyond that, I would build TicketFieldListApiModelMapper_Factory through `create`, using plain Provider lambdas for a test dispatcher, a TicketFieldUtils, and section and workspace mapper factories, and assert that `get()` returns a mapper. I would then feed that factory into TicketDetailApiModelMapper_Factory and check that the full chain builds a TicketDetailApiModelMapper. A further test would pass one TicketFieldUtils provider that returns a single instance to both this factory and the workspace factory. It would pin down that they share it only when the provider does.